Only fullscreen ads go through the ad union today, so apps cannot show a native ad for a position. Callers want to request a native ad by position id and a size, and get load, exposure, click, close and error events back through a listener. For now this should work on the 4399 platform.

AdPlatformRegistry currently maps a position to a platform's ad only for fullscreen ads. getFullScreenAd returns an M4399FullScreenAd when position.platformName is "4" and null otherwise. There is no matching lookup for native ads, so a native entry point has no way to find a platform implementation. I am adding getNativeAd with the same shape: it takes an AdPosition, returns a new M4399NativeAd for platform "4", and returns null for any platform that has no native ad.

Returning null keeps the registry's convention that a platform may lack an ad type. AdUnionNative checks for null and reports AdErrors.platformUnavailable through the listener instead of crashing. The registry returns the PlatformNativeAd interface, so other platforms can be added later without changing callers. Tests should check that platform "4" yields an M4399NativeAd, that any other id yields null, and that a fresh instance is returned on each call.